A group of course lessons cannot be written to a Parcel and read back with its lesson records intact, so passing it between screens or keeping it across saved state is unreliable. A lesson group, including each record's lesson id, should survive a Parcel round trip.

CourseRecordDetailGroup is a Parcelable with a CREATOR, and its constructor takes a number and a list of CourseRecordDetail records. CourseRecordDetail itself is a plain class with public int fields such as goodsId, courseId and lessonId, and it implements nothing. The group probably writes its records as generic values or serializables, and a plain object cannot take part in that, so parcelling fails at runtime or the records do not come back. The simplest fix is to have CourseRecordDetail implement Serializable. Writing a hand-rolled Parcelable for it would mean listing every field in writeToParcel and in a constructor, and keeping both in step as the model grows.

One caveat: every field of CourseRecordDetail must itself be serializable. It imports DBLesson, so I still need to check whether any field holds one, or holds another non-serializable type. Such a field would need to become transient or be made serializable too. A test should build a group holding one record with lessonId 42, write it to a Parcel, reset the data position, read it back through CREATOR, and assert that the first record's lessonId is 42. It should then recycle the parcel.